The rating bottom sheet dialog declares itself as the app-wide screen host and borrows its State enum from there. Its contract should be its own. The shared host interface is being slimmed down and reworked, and this dialog no longer compiles against it. The presenter's entry point and the corner-radius helper's return type also no longer match what the dialog calls. The dialog should be typed against a view interface that belongs to it, in the same dialog package as its presenter. Behaviour should stay the same: rating gating, the tags title, close and hide handling, and the rounded confirmation background.

Right now TaldeNixDialog extends BottomSheetFragment with ScreenHost as its view type and implements ScreenHost itself. Its updateState takes ScreenHost.State and compares against ScreenHost.State.ADDITIONAL. The viewInterface getter returns this as a ScreenHost. Both the close icon's click listener and the bottom-sheet callback, on STATE_HIDDEN, call presenter?.bindView(viewInterface). The confirmation background's SlantedDrawable gets its radius straight from DensityUtils.dpToPx(context, 15f).

The trouble is that ScreenHost is a general host contract that many screens share, and it is changing. Other presenters now call a single method whose name, isVisible2, is unclear, where they used to call dismiss, close or exit. InsetContainer now delegates ScreenHost to its parent, and JalvedorBadgeView now extends ScreenHost directly. A per-dialog State enum does not belong on that shared interface. This dialog should depend on a narrow TaldeNixView in velnedex.corp.velderio.core.dialog, next to TaldeNixPresenter. That interface carries State, including ADDITIONAL, and the updateState the dialog overrides. TaldeNixPresenter is probably typed against that view as well, and I still need to check that.

I could leave the dialog on ScreenHost and just patch the enum reference. But that keeps every dialog-specific member on the shared contract, and that coupling is exactly what is being pulled apart. So I change the second type argument of BottomSheetFragment, the implemented interface, the updateState parameter, the enum comparison and the viewInterface return type, all to TaldeNixView. The fragment's generic view type and viewInterface then agree, so whatever is passed to the presenter is the right type without a cast.

Two smaller fixes come along. The presenter's method for handing over the view is onViewReady, not bindView, so both call sites switch to it: the close icon and the STATE_HIDDEN branch. Neither one changes when it fires. The collapsed branch still hides the keyboard. The 15 dp corner radius still goes through DensityUtils.dpToPx, but its result gets an explicit toFloat() so it matches setCornerRadius. dpToPx probably returns an integer type now, and I'll confirm that. The value passed stays the same apart from the conversion. I also need to check that no other implementer or caller still expects this dialog to be a ScreenHost. Anything that cast it to ScreenHost, or navigates to it through that type, would break quietly.

For tests, the behaviour that must stay fixed is in updateState. The rating is truncated with toInt(), so 4.5 counts as 4 and 0.5 counts as 0. The Done button is enabled only when the truncated rating is above 0. In the ADDITIONAL state the high-rating tags title appears only when the truncated rating is above 4, so only 5 gets it. A test should drive updateState with TaldeNixView.State.ADDITIONAL and ratings of 0.5, 4.5 and 5, and check doneButton.isEnabled and the tags title. Another check should confirm that tapping the close icon, and a transition to STATE_HIDDEN, both reach the presenter's onViewReady with the dialog itself as the view.